In both tag adapters, the field and constructor parameter holding the ClassSelectionListener are named `recommendationList`. That name suggests a list of recommendations, not a callback, so readers misread what the adapters notify. The name should say it is the selection listener. Behaviour must stay exactly the same.

TagsAdapter2 keeps a ClassSelectionListener in a field called `recommendationList` and takes it through a constructor parameter of the same name. When a row is toggled, the click handler passes the live `selectedList` to it through `getSelectedList`. The comment there notes that the listener gets the same list every time, not a copy. The name clashes with the typed field beside it, `selectedList`, and makes the call read like it is filling a list rather than notifying someone. TagsAdapter has the same field, parameter and calls, in `selectAll`, `unselectAll` and its click handler. I am renaming both to `selectionListener` together so the two adapters stay in step.

This is a pure rename. The type, the constructor signature's order and types, and what is passed on each call all stay the same. Callers pass the listener by position, so they probably need no edits. Still, I want to search for any code in the same package that reads the field directly, since it is package-private. No new test is needed beyond confirming that both adapters compile and that toggling rows still reaches the listener.